In a table that is wider than its content, for example width=100%, a cell that gives a width in pixels still stretches when the room to spare is shared out. It should keep its stated width, and the other columns should take up the rest of the table's width.

Right now `distribute` shares the extra room out over every column that has no percent width. It does this in proportion to `colMax` over `sumMax` whenever `free >= sumMax`. A column whose cell says width=100 has a small `colMax`, but it still gets a share, so it grows past 100. I need to know which columns have a cell with a pixel width, measured on cells that span a single column, just as `colPercent` is. I'll keep a per-column flag in the measuring pass. Then in `distribute` the flagged columns get only their `colMax`, and the surplus goes to the others in proportion to `colMax` over a new sum, `grow`, which leaves the fixed ones out. `sumMax` stays as it is, since it still decides which branch runs.

Edge case: if every column is fixed, `grow` is 0. The code then falls back to sharing the surplus evenly over n columns, so the table still fills. The column marked `last` probably absorbs the rounding, so it should skip a fixed column when a column with no percent width is on the left of it. A test with a width=100 cell next to a plain cell in a 100% table should check that the first cell is 100 plus padding wide, and that the second one ends at the table's inner edge.